When assigning a new task, the request parameters for fulfillableFrom, fulfillableTo and notifyAt are built through date calls with unclear one-letter names. Nobody can tell at a glance what they do. The conversion should read as plain, well-known Joda-Time operations and keep the same behaviour: local wall-clock fields re-expressed in UTC, sent as a Date.

Right now each optional date in AssignNewTaskParams is wrapped as DateTime(x.time). The code then calls n(), shifts the zone with withZoneRetainFields(DateTimeZone.UTC), and calls e() before adding it to the request map. Only withZoneRetainFields says what it does. From how the chain is used, n() probably yields a DateTime and e() probably yields the java.util.Date that goes into the map. I'll use the standard toDateTime() and toDate() in their place so the intent is readable. This is the smallest edit that clarifies the chain without touching the let/plus structure or the null fallbacks, which keep requestParams unchanged when a field is absent. The same pattern probably appears at other call sites, and those need the same treatment.

A test should fix the default time zone to something other than UTC. It should check that a Date whose local time is, say, 10:00 comes out as a Date at 10:00 UTC for all three keys, and that a null field leaves its key out of the map.